Our list adapters hand back plain objects from getItem, so every screen casts each row item to its entity type by hand. The casts clutter the code, and a wrong type only shows up as a crash at runtime. Adapters should give back their own item type directly.

Right now the task list's getView casts getItem(position) to TaskEntity before reading taskContent and taskLevelNum. The click handler for recommended rows does the same cast before launching TaskDetailActivity with the taskId. The cause is probably the shared adapter base, whose getItem returns Object. Every subclass across the app repeats the cast. I could keep the casts, or add a typed accessor to each adapter, but that copies the same boilerplate into dozens of classes. Making the base adapter generic over its item type fixes this once. Then getItem, and getList for callers that use it, return the right type, and the compiler checks the type for us.

In this file the task adapter has to declare TaskEntity as its type argument. After that the casts can simply go, and behaviour stays the same. The UN_DONE_TYPE branch and the else branch still make the identical getItem call, and the null check on taskEntity stays. The base class change and every other subclass need a look so they all compile. A quick check should confirm that rows still render with the level icon and that tapping a recommended task opens its detail.